The all-info section screen builds its child section view models through the Hilt entry points. Those entry points are changing how they expose each factory, and the summary section factory is changing what its flags are called. The current calls no longer match either change. I want the all-info screen to build every section again: genres, summary, read more, artworks, stats, credits and other facts. The summary must keep its current behaviour, which is not expanded and with its extra option on. Nothing visible to users should change.

Right now the `when (model)` over `AllInfoSectionData` gets each factory from `hiltEntryPoints` as a property, for example `genresSectionEmbedViewModelFactory`, and calls `create` on it. The summary branch also passes the named arguments `expandable = false` and `withReadMore = true`. The entry-point interfaces are moving to explicit getter functions. If those are declared as Kotlin functions, Kotlin callers get no synthetic property for them, so every property read here stops compiling. Each branch therefore has to call the matching getter, such as `getGenresSectionEmbedViewModelFactory()`, and then `create` with the same arguments as before, except for the summary's renamed flags. The title browser preview view model is switching to getters in the same way, so doing it everywhere keeps the call sites consistent.

The summary factory's parameters are now `expandSummary` and `hasSectionTitle`. Since the call uses named arguments, the names must match exactly. I keep the values as they are: false for the first and true for the second. I'm assuming `hasSectionTitle` takes over the role `withReadMore` played, but I haven't confirmed that. I still need to check it against the summary view model. The comment above that call still talks about "read-more enabled", so it needs a look too and may no longer describe the flag. The payload stays `SectionPayload.dataPayload(model.plotPoints, null)`, with null as the second value. The other branches only change how they obtain the factory, and the credits and other-facts branches keep passing `genresData = model`, an odd name that stays as is.

Other call sites are also changing. Some title browser section data, such as the summary and preview data, now takes a `color` value, and callers without one pass null. A test should check that each `AllInfoSectionData` variant gets a view model from the matching factory. It should also check that the summary one gets the plot points with a null second payload value, `expandSummary` false and `hasSectionTitle` true.